The logger setup in LoggerUtil lists the eight named loggers (PollerConsole, PollerXML, PollerError, PollerTransaction, ListenerConsole, ListenerXML, ListenerError, ListenerTransaction) twice: once for when log4j.properties loads and again for when loading fails. Any rename or new logger has to be made in both places, and the two copies can drift apart without anyone noticing. The loggers should be obtained in one place and work the same whether or not the properties file loads. What happens when the file is missing should stay as it is.

Today, when log4jFile exists, the try block loads the properties, calls PropertyConfigurator.configure, then assigns PCLogger through LTLogger with Logger.getLogger using names that must match log4j.properties. The catch block prints the stack trace and assigns the same eight loggers again. The result is identical either way: after the block each field holds the logger for its name. The only problem is that the list is written twice. A typo in one copy would change behaviour only on the error path, which is seldom run, so it could go unnoticed for a long time.

I'll fetch all eight loggers once, inside the exists() branch and before the try. The try then only loads, configures and logs the loaded message, and the catch only prints the trace. Getting a logger before configure is fine in log4j: getLogger returns the same named instance from the repository, and configure applies levels and appenders to it. So the PCLogger.debug call after configure still uses the configured setup. I'm keeping the assignments inside the exists() check instead of moving them above it. That way the missing-file case keeps its current behaviour, where the fields are probably left unset. Whether callers are safe in that case still needs a separate look.

A test should cover both paths: a readable properties file, and a failure inside the try, such as a file that exists but cannot be opened. After either path, all eight fields should be non-null and have the expected names. The separate ConfigLoader tweak to the connection-count parsing is unrelated to this.